The share action on the news detail screen builds its Play Store link and its cache image file from the hosting activity through getLifecycleActivity(). That is not the standard way a Fragment reaches its activity, and it may not even compile against the current fragment library. Sharing should build the link and file with the normal fragment API, and it should fail clearly if the fragment is detached.

In the share path of NewsDetailFragment, the code fetches the article image, builds a Play Store URL from the package name, and creates a PNG in the external cache dir named with Rstring's random 8-character code. Both the URL and the file go through getLifecycleActivity(). That accessor is unclear. It is not the usual androidx Fragment API, so it probably breaks the build now that a Robolectric test suite drives this fragment through MainActivity. I'm replacing it with requireActivity(), which returns the host activity or throws IllegalStateException when the fragment has no host. A silent null from getActivity() would surface later as an NPE in getBaseContext or getApplicationContext, so failing early is the better choice.

The logic stays the same: same link prefix, same cache location, same random name. This code seems to run inside a background block after getBitmapFromURL, so the fragment could detach meanwhile. With requireActivity() that case fails loudly instead of with an obscure null dereference. A test should open a news item and trigger share, then check that a .png appears under the external cache dir and that the share text holds the package's Play Store link.